The presenter factories in the notifications package, and their neighbours elsewhere, are written against unclear single-letter types (`e_2`, `d_2`, `l.a.a`). They should use the standard Dagger runtime and `javax.inject` provider types instead, so they build against the real DI library and can be read without guessing what each type is. For `SecondaryNewsFactory`, behaviour must stay exactly as it is:
- each `get()` builds a new `NotificationsPresenter`;
- the two news stores stay lazy;
- the first store stays first and the second stays second.

Today `SecondaryNewsFactory` implements `e_2<NotificationsPresenter>` and holds two `l.a.a<INewsStore>` fields. It takes them in a constructor and in a static `create` that just forwards to that constructor. `get()` builds a fresh `NotificationsPresenter` and wraps each provider with `d_2.a`. From how it is used, `e_2` behaves like a factory interface, `l.a.a` like a provider, and `d_2.a` like a helper that turns a provider into a lazy handle. The names say none of this, and they tie the code to whatever those types happen to be.

I am replacing them directly rather than adding adapter types. I use `dagger.internal.Factory` as the interface, `javax.inject.Provider` for the fields and parameters, and `DoubleCheck.lazy` for the wrapping. That keeps the class shape identical: same constructor, same `create`, same `get()`.

The main edge case is the one the class comment warns about. Both parameters are `Provider<INewsStore>`, so nothing in the types stops the two stores being swapped. I keep `firstStoreProvider` in the first argument position and `secondStoreProvider` in the second, in the constructor, in `create`, and in `get()`. `NotificationsPresenter` probably expects `dagger.Lazy` arguments, and that still needs a look.

The same substitution goes into the other factories:
- `NewsPresenterFactory`, whose doc comment still mentions `d_2.a` and probably should be updated;
- `RatingsPresenterFactory`;
- `SignUpPresenterFactory`, where the cache map stays eagerly resolved;
- `SessionFactory`;
- any generated graph code that passes providers into `create`.

A test should pin down five things:
- calling `get()` twice yields two distinct presenters;
- no provider is invoked until a lazy handle is read;
- each handle resolves the provider only once across repeated reads;
- the presenter's first store comes from `firstStoreProvider` and its second from `secondStoreProvider`;
- `create` gives the same result as the constructor.